The transaction calls that the DAOs and the provider make on DaoMaster end in an unclear "2" (beginTransaction2, setTransactionSuccessful2, endTransaction2). Each caller should use the plain begin, mark-successful and end names. The suffix hints at a second, different kind of transaction where there is only one, which confuses anyone reading or adding batch writes. Commit and rollback behaviour must stay exactly as it is.

In this DAO, the bulk insert and updateDisplayOrder both follow one pattern. They open a DaoMaster transaction, loop over the items (setting the playlist id and inserting, or writing a new display order per sequence id), and mark the transaction successful at the end of the try. They close it in finally, so an exception skips the success mark and the work is discarded. Notification happens only when inserted or updated is above zero. None of that should move. Only the names of the three DaoMaster calls change. The same pattern repeats in PlaylistDAO, GenreDAO, MyStationDAO, StationDAO, MusicCategoryGenreDAO, CurrentPlaylistDAO and MusicRadioProvider, so every caller has to switch in the same pass. Comments that name the old methods also need rewording.

I'm renaming at the call sites and not keeping the suffixed methods as aliases. Two names for one operation would invite mixed use. I still need to check in DaoMaster that the unsuffixed methods behave the same as the "2" ones. MusicRadioProvider opens a transaction before super.applyBatch so each DAO call joins it, so nesting must behave exactly as before. A test should insert a list of tracks and force a failure part way, expecting nothing kept. It should also check that a batch through the provider still commits or rolls back as one unit, and that no reference to the suffixed names remains.